The backdrop view's code is harder to read than its behaviour warrants because several local names say the wrong thing. In advanceTime the flag for a negative clock delta is called elapsed. In the draw path, the rectangle's left and top are called halfWidth and halfHeight. The flag reporting a changed render-node position is called positionSuccess. Some values also pass through pointless intermediate copies or redundant casts. Please tidy this so each name says what the value is. Rendering, timing and blur behaviour must stay exactly the same, because this is only about making the code easier to maintain.

In advanceTime I compute delta from SystemClock.uptimeMillis minus lastUptime. I then set a boolean to whether delta is below zero and use it to clamp effectiveDelta to 0. That boolean is named elapsed, which suggests the opposite of what it holds. The comment next to it already says a negative delta clamps to zero, so I am renaming the boolean to negative. The condition and the ternary stay the same.

The draw method fits the drawable into the view using currentAnimator.displayValue as the aspect ratio. It takes the smaller of the view width and height times the ratio, and the smaller of the view height and width divided by the ratio. It stores these as minimumWidth and minimumHeight, then copies them into mutable drawWidth and drawHeight that are never reassigned, at least as far as I can see. It then computes halfWidth and halfHeight, but those values are the left and top edges of the target rectangle, not half of anything. I will assign the min results directly to final drawWidth and drawHeight and name the offsets left and top. The arithmetic and the targetRect.set call keep their exact order and values. I still need to confirm that nothing further down in draw assigns drawWidth or drawHeight, because making them final would fail to compile if something did. The perspective comment later refers to drawWidth by name, so keeping that name matters.

In the rotation code, normalStep holds Math.sin(radians), so I am naming it sine. In the blur section, renderNode.setPosition returns whether the bounds changed, as the existing comment says. Calling that result positionSuccess misleads the reader of matchValid, where it is negated to decide whether the cached display list can be reused. I am naming it boundsChanged so that the condition "not boundsChanged and has a display list and the generation matches" reads correctly.

Two casts are redundant and I will drop them. The first is the second (double) in the aspect ratio. Once the numerator is a double, the int denominator is promoted anyway, so the result is still a floating-point division and not an integer one. The second is the (double) on the literal 15 in the blur radius. fadeAlpha times 15 times a double densityMultiplier keeps double precision before the float cast, as long as fadeAlpha is a double, which I should confirm. I am deliberately leaving the first (double) on getIntrinsicWidth in place, because removing it would turn the division into integer division.

I considered going further, for example folding rightEdge and bottomEdge into left plus drawWidth. I am not doing that because it can change float rounding, and this work has to be behaviour-neutral. The related artwork processing code gets the same kind of treatment: edge-named variables where width and height names were really right and bottom, clearer names for the raster-scaling values, and no intermediate alias before assigning pixels. The naming across both places will then be consistent.

No behaviour changes, so the tests are the existing ones. If I add anything, it should pin down the centred target rectangle for a known ratio and view size, such as a 200x100 view with a 1.0 ratio giving (50, 0, 150, 100) as the comment states. It should also check that advanceTime treats a backwards clock as a zero delta, and that the cached blur recording is reused only while the node bounds stay unchanged.